The service helper code is hard to read because several names are misspelled or say the wrong thing. The file-delivery helper tears down its download implementation through a method spelled `deint`. Locals such as `callBackType`, which holds a socket callback, `getDownloadStatusResponseParser`, which parses a notification rather than a response, and `messageType`, which holds a request type id, are misleading. The same kind of naming problem appears in the sibling group-call and network helpers. The wanted outcome is names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In `LTEFileDeliveryServiceHelper`, `serviceOnDestroy` calls `fileDownloadImpl.deint()` before clearing `mbmsAppInfoMap`. The register path builds an `LTEFileDeliverySocketCallback` under the name `callBackType` and passes it to `connectionManager.connect`. `getDownloadStatusNotification` builds a `GetDownloadStatusNotificationParser` but names it as a response parser. `processMsiSuccess` stores the result of `JsonUtils.GetRequestTypeIdOfSuccessMsg` in `messageType`, even though its own log line already calls the value "requestTypeId". Nothing here is broken at runtime. The names just point the reader the wrong way, and the `deint` spelling reads like a typo for deinit.

I plan to rename the locals to `socketCallback`, `getDownloadStatusNotificationParser` and `requestTypeId`, and to call `deinit()`. I am not adding wrappers or keeping old aliases. The local renames are scoped to their methods, so a plain rename is enough. The log text in `processMsiSuccess` already says "requestTypeId", so it can stay as it is. The check against 4 for the deregister request, and the code that follows it, keep the same logic.

The `deinit` call is the one rename that reaches outside this file. The method is declared on whatever type `fileDownloadImpl` is, so that declaration has to be renamed in the same change, along with any other callers, or the build breaks. I still need to search the project for other `deint` references. The other helpers get the same treatment. In the group-call helper that means `isPermissionCheckSucceded` becomes `isPermissionCheckSucceeded`, `regInfo` becomes `serviceParameter`, and `typeId` becomes `requestTypeId`. In the network helper, the `requstTypeId` local and its log text are fixed, `Task` becomes `task`, and the public `LTENetworkServiceImpl` stub becomes `networkServiceBinder`. That last one is a public field, so every place that returns or binds it needs updating too. The framework group-call class renames `libName` to `packageName` and `hlepErrCode` to `mappedErrorCode`. It also refers to `msdcMessageHandler` in place of `myHandler`, so the field's declaration must change to match.

Since this is meant to be behaviour-neutral, the main check is that everything compiles. Beyond that, existing tests should pass unchanged. A useful pin is that `processMsiSuccess` with a request type id of 4 and a non-null app instance id still reaches the connection-close path, and other ids are still ignored. `serviceOnDestroy` should still deinitialise the download implementation and leave `mbmsAppInfoMap` empty.